The JSON helpers carry numbered names like fromJson3, toJson4 and fromJsonByType, and these say nothing about what each one does. Callers should use one plain pair for deserializing and serializing, so the code reads clearly and stays consistent. Behaviour must stay the same.

In PowerStationPlugin, updateDeviceDetail parses the incoming device detail with JsonUtils.fromJson3 into DeviceWholeDetail and then saves its db device. parseConfigJson logs the config through JsonUtils.toJson4. The numbered suffixes tell a reader nothing, and other callers such as AppUtils, WebViewActivity, MiDrive and GetDeviceDetail use the same variants plus fromJsonByType. I am moving every call site to a single fromJson/toJson pair, with fromJson also overloaded for a Type. I am not adding another wrapper, because that would add yet another name.

Behaviour has to match exactly. In updateDeviceDetail, a parse failure still has to throw so the catch logs it and the stored device stays untouched. I still need to confirm that fromJson throws on bad input the way fromJson3 did, and does not quietly return null. If it returned null, getDbDevice would throw a NullPointerException instead, which the same catch would still log. A test should check that malformed detail leaves the stored device unchanged and that valid JSON round-trips. The stale comment in GetDeviceDetail that still names fromJson3 should be updated.